On the "my applets" list, pinned mini-programs come out in the wrong order once there are ten or more. The rank is compared as text, so "9" sorts ahead of "12". Pinning an applet also overwrites the stored pinned set with only this session's pins, so applets pinned earlier are lost. The list sometimes does not refresh after pinning either. Pinned applets should sort by their numeric rank in descending order, earlier pins should survive new ones, and the list should update right away.

Both sort comparators in the activity order `AppletListBean` by `idNum`, descending, using `String.compareTo`. The pin-path comparator's own comment admits this compares characters rather than values, so "9" beats "12". That comparator also dereferences `o2.idNum` directly, so a null rank could throw. The other comparator already skips the comparison when either side is empty. After sorting, the pin path never calls `notifyDataSetChanged`, so the adapter may keep showing the old order. Separately, `collectedAppletIds` is cleared every time the screen is built, and previously stored ids go into `savedAppletIds`. Writing only `collectedAppletIds` back to "my_applet_coll" therefore drops every pin from earlier sessions.

For ordering, I'm adding a small `compareRank` helper. It treats the strings as non-negative integers: a longer string is larger, and equal lengths fall back to lexicographic order. Parsing with `Integer.parseInt` would need exception handling and could overflow. The ranks come from `String.valueOf` of a number, so they should carry no leading zeros, and length-first comparison is exact. Probably no negative values occur, but the helper's comment states the assumption. In the pin path I map null to "" so it sorts lowest. The other comparator keeps its empty-check and just swaps in `compareRank`. Then I notify the adapter.

For persistence, I build the saved list from `collectedAppletIds` and append any `savedAppletIds` not already present, guarding against a null saved list. The comment in the setup code needs updating to say both sets are written. Tests should pin down that "12" sorts above "9" and "100" above "99", that a null rank doesn't crash and lands last, and that earlier pins remain stored after a new pin without duplicates.